UrlRedirectCache still imports helpers through package names that don't match the Kotlin standard library, `collections.IntSets` and `internal.Intrinsics`, so it doesn't line up with the real runtime classes. It should use the standard Kotlin runtime helpers, consistent with the rest of the codebase.

Today UrlRedirectCache builds PERMANENT_ERROR_CODES (401, 403, 404, 410) through IntSets.asSet and imports Intrinsics from a bare `internal` package. Neither matches where the Kotlin runtime actually keeps these helpers, so the file probably can't resolve them against the real stdlib. Other classes in the project use the same kind of odd names: IntSets.of, IntSets.setOf, CollectionIndices.listOf, IllegalStateError, and so on. Those are moving to kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and related classes, so this file should do the same.

The change is narrow. I switch the two imports to kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, and build the set with SetsKt.setOf over the same Integer array. The contents must stay exactly the same four codes. The rewrite logic is left alone, and I still need to check where Intrinsics is used further down. A test should confirm that PERMANENT_ERROR_CODES contains exactly 401, 403, 404 and 410, and that the class compiles and loads against the stdlib.